Scrolling to load more rows on the return-order edit screen is unreliable. When a page is fetched, the rows the list view is showing get changed from a background thread, which can make the list misbehave or crash. When a request returns nothing, or when every row is already loaded, the screen stays in its "loading" state, so the spinner footer can stay visible and later scroll loads or refreshes stop. Paging should update the shown list only on the UI thread, and the loading state should always clear.

Today `MyTask.doInBackground` appends each parsed `Custorderm` straight into `listCustorderm` and returns that same list. `onPostExecute` assigns it to `list` and gives it to the adapter. The existing comment says that after the first load `list` and `listCustorderm` are the same object, so the background thread grows the collection the adapter is showing while the ListView may be laying out. That is the usual cause of the "adapter content changed without notification" failure. A second problem is that `isLoading` is set true in `onPreExecute` but is not cleared when `result` is null. The branch where `showNumber == finaltotal` also leaves it untouched, so the flag can stay true, and on a null result the footer stays up.

I'd rather not wrap the adds in a lock or post them to the UI thread. The simplest fix is to copy `list` into a task-local `rows` in `onPreExecute`, which runs on the UI thread. `doInBackground` then appends to that copy and returns it. The adapter only sees the new list when `onPostExecute` swaps it in. `rows` still has to hold the full accumulated set, because `onPostExecute` treats the result as the whole data set and sets `showNumber` from its size. I'll fix the stale comment too. For the null result and the all-loaded case I clear `isLoading`, and on a null result I also hide `load_layout`.

Things that still need a look: whether `list` can be null when the first task starts, since copying it would then throw. I also need to check whether anything else reads `listCustorderm` and expects it to grow, since it no longer will. A test should page through more rows than fit on one page without the list failing. It should check that a failed request hides the footer and allows another scroll load, and that reaching the total clears `isLoading`.